When cancelling an entry order, the cancel request carries a flag copied from the entry order's isOffer value, but the holder calls it "grouped" (field, setter and accessor). That name does not say what the value is, and the comments around the message building have to explain that "grouped" sits where the other branch passes isOffer. The mismatch invites callers to set it from the wrong source. The flag should be named for what it holds, the same way on both paths and in the entry-order screen that builds the holder, so the code reads plainly. Cancel behaviour must not change.

CancelOrderHolder has a boolean field `grouped`, set through `setGrouped` and read through the static `isGrouped`. The only caller I have to update, in EntryOrderViewModel, fills it with `entryOrder.isOffer()`. In the holder branch of the message building, `isGrouped(holder)` goes into `createConditionOrderGroup` in the same argument slot where the OrderEvent branch passes its isOffer value. So the value is an offer flag. The name suggests something about order groups, which is misleading next to `groupId` and `createConditionOrderGroup`. The comments exist mainly to paper over that.

I want a plain rename to `offer`, `setOffer` and `isOffer`, with no change to types or argument order. Keeping the old setter as a deprecated alias would preserve the confusing name for no gain, since the one call site I know of is easy to update. Flipping the meaning, or moving the value into a separate object, would be more change than the problem needs. I keep the comment about the differing argument order between the two branches, because that difference is real. I only swap "grouped" for "offer" in it. The holder is Serializable, so renaming the field changes its serialized form. If holders are ever persisted or passed across processes, that needs a check. It probably doesn't matter if they only live for the life of the task.

Besides the view model call, I still need to search the project for any other use of `setGrouped`, `isGrouped` or the field. The compiler will flag most of them, but reflection or string-based access would not show up. A test should build a holder with `setOffer(true)`, and with false, and check that the matching boolean reaches `createConditionOrderGroup` in the slot after the parent order id, just as the OrderEvent branch sends isOffer.